On the type-specification page, enabling the mode that adds the Extended Class, Shape Table and Ligature tabs fails whenever the tabbed pane holds fewer tabs than the fixed insert positions expect. The Locale Builder window may have only two character-set tabs. The extra tabs should appear anyway, in order and without duplicates, rather than the click raising an error.

Today the radio-button handler in CHTypeSpecPage re-enables the other buttons. Then, for each of the three extra pages, it checks `indexOfTab` so that nothing is added twice, and calls `insertTab` at the fixed indices 9, 10 and 11. The existing comment admits the flaw: `JTabbedPane.insertTab` throws when the index is past the tab count. In the DataDef frame a character-set definition probably leaves just TypeSpec and Classification in the pane, so the first insert at 9 fails.

I'll clamp each index with `Math.min(n, pane.getTabCount())`. Where the pane is full enough, placement stays at 9 to 11. Otherwise each tab is appended at the end, and because the three inserts run in sequence they keep their relative order. I prefer this to dropping the indices and always appending, because it keeps the intended layout when the pane has room. The comment also needs rewording.

A test should open a character-set definition and select this option on the page. It should then check that the three titles follow TypeSpec and Classification, and that a second click adds nothing more. The disable branch that removes the tabs still needs a look.